Some field names in the photo-browsing code describe the wrong thing, which makes it easy to wire things up incorrectly. In the Google+ gallery fragment, the grid and its adapter carry a trailing "2" that suggests a second grid or adapter, but there is only one of each. In the Facebook item, the field called thumbnailUrl actually holds the full image or video URL, and the thumbnail lives in a field called sourceUrl. Please give these fields names that match what they hold, without changing what the app shows or does.

In the Google+ fragment, the view is built in onCreateView. It looks up R.id.gridView and stores it in gridView2, and createAdapter stores the ItemAdapter in adapter2 before returning it to the base class. Every other use goes through these two fields: onLoadFinished, onSaveInstanceState, onResume, onPause, onLoaderReset, onCreateLoader, onItemClick and getPhotoItem. The suffix carries no meaning. There is exactly one grid, inflated from the layout id gridView, and exactly one adapter. So the name suggests a parallel pair that does not exist, and a reader has to check whether some gridView or adapter elsewhere is the "first" one.

The fix I want is a plain rename to gridView and adapter, applied to every reference in the class. Before I do that, I need to check PhotoGalleryFragmentBase. If the base class declares its own accessible fields called gridView or adapter, the new private fields would hide them inside this subclass. That may even be why the suffix was chosen. Hiding would still compile, and it would still behave the same here, because this class only ever reads its own fields. But it would reintroduce exactly the kind of ambiguity I am trying to remove. If the base class does hold such fields, I should think about reusing them rather than redeclaring them. The lighter option I am taking keeps everything local to the fragment and adds no new API on the base class.

The Facebook side has a worse naming problem, because there the names are actively misleading. When FacebookClient parses a photo, sourceUrl gets the top-level "source". thumbnailUrl gets the first "images" entry's source, and if that is missing it falls back to "source". For videos, sourceUrl gets "picture" and thumbnailUrl gets the video "source". Then getImagePath and getDirectUrl return thumbnailUrl, while getThumbnail builds a WebImageFile from sourceUrl. So the values are consumed correctly, but under swapped names. I will rename the full-size field to mediaUrl and call the small one thumbnailUrl. The parsing, the fallback, the getters and the doc comments all have to change together, so that each getter still returns the same underlying value as today.

The edge cases are the ones the parser already handles, and the rename must keep them intact. If "images" is null or empty, or its first entry is null or has no "source" key, mediaUrl must still fall back to the top-level "source". The null check therefore has to test the renamed field, not the old one. Otherwise the fallback would silently test a field that has already been set from "source", and it would fire only when the top-level "source" is itself missing. On the video path, "picture" must land in thumbnailUrl and "source" in mediaUrl, so that getDirectUrl still hands out the playable URL. A malformed thumbnail URI in getThumbnail should still produce null rather than an exception.

Beyond these classes, I should search the project for any other readers of gridView2, adapter2, FacebookItem.sourceUrl or FacebookItem.thumbnailUrl. The Facebook fields are package-private, so other classes in the same package could touch them directly. Those reads would probably need the same flip, and that still needs a look.

No behavior should change, so a test should pin down the existing mapping. For a photo JSON with an "images" array, getImagePath and getDirectUrl should return the first image's source, and the thumbnail should come from the top-level source. Without "images", both should return the top-level source. For a video, the direct URL should be "source" and the thumbnail "picture". For the fragment, a smoke test that the grid still restores its saved position across pause and resume would be enough.